The electronic-prescribing qualification test only covers text fields: department, professional title and workplace. It never touches the certificate-photo row, so nothing checks that a practising certificate picked on the separate upload screen is carried back to the qualification form, submitted, and shown as uploaded when the qualification is opened again. Extend the round-trip test so one certificate photo is added and confirmed on that screen before submitting. The re-opened qualification should then show the credentials row as "已上传". That way a regression in the photo path fails the test.

Today `qualificationIsSubmittedAndReadBack` logs in, seeds case tags, fills the form, feeds a workplace back through `receiveResult` with result code 111, taps submit and reopens the screen. It then asserts the name and the `layout_tirv_professor` value. The `layout_tirv_credentials` row is never tapped, so the certificate-image path through `UploadElectronicImagesActivity` goes untested. I want the test to cover it: open that screen, add one photo, confirm, hand the result back to the qualification activity, then after submitting and reopening assert that the credentials row reads "已上传".

The album interaction already exists in `pickPhoto`, but that helper is tied to `UploadCredentialsStepActivity` and taps the slot itself. It takes the next started intent, writes a small 8×8 JPEG to a temp file, and answers with result code 116 and an `Album_Key` list. The new screen needs the same answer, so I'll generalise the helper. It becomes `receivePhoto(Activity screen)` and only answers the album the screen opened last. The tap moves to the caller, and the ID-card test calls `tap` on each slot before `receivePhoto(steps)`. Splitting tap from answer is better than adding an overload or a second copy. The add button on the images screen is `layout_img_add` rather than a step slot, and one helper keyed on `Activity` serves both. That needs an `android.app.Activity` import.

There's an ordering subtlety. Before opening the images screen, I need the intent the qualification activity starts, so I can feed its result back later. `openNext` probably consumes the next started intent, so I grab it first with `peekNextStartedActivity`. Afterwards I call `receiveResult(imagesIntent, shadowOf(images).getResultCode(), shadowOf(images).getResultIntent())`. That passes along whatever the images screen actually set, instead of hard-coding a result code or extras. If the screen's result contract changes, the test follows it or fails honestly.

Image handling on the upload screen is probably asynchronous (compression or upload), so I wait on state rather than idling blindly. The grid in `layout_gridView` presumably shows the picked photos plus an add tile, so I wait until `getAdapter().getCount() == 2`, meaning one photo and the add cell. That assumption about the grid's layout deserves a quick check against the adapter. Only then do I tap `layout_tv_submit` on the images screen. If I submitted first, the result intent might carry no photo. `receivePhoto` reaches `ImageIO.write`, which throws `IOException`, so the test method now declares `throws Exception`.

Smaller cleanups: I'm importing `CheckBox` and `GridView` anyway, so the fully qualified `android.widget.CheckBox` cast in the filing test becomes the short name. The ID-card flow keeps its behaviour: the same taps and the same album answers, in the same order, with the OCR wait between them unchanged.

The test should pin down that the credentials row reads exactly "已上传" after reopening. That only happens if the photo went from the images screen back to the form, into the submission, through the backend, and into the read-back. The existing name and professor assertions stay as they are. Whether the backend fake stores and returns the certificate field still needs a look. If it drops it, the new assertion will catch that rather than hide it.